The boolean argument that travels from the post-list presenter through the view contract into the fragments has a different name at nearly every layer: forCard, shouldEdit, b, shouldChangeHeaderVisibility, scrollToEnd. In practice it decides whether the list scrolls back to the start after an insert or move, which is what ends up in the sticky payload's setNeedToScrollToStart. The mismatched names, one of which suggests the opposite direction, make the flag hard to trace and easy to misuse. It should carry one accurate name everywhere, with no change in behaviour.

Today the view contract declares insertContentAtIndex, removeAndInsertContentAtIndex, insertStickyPostsContentAtIndex, removeAndInsertStickyPostsContentAtIndex and the two notify...FromBgThread methods, each with a trailing boolean. Its names disagree: forCard in some places, shouldEdit in the sticky ones. The presenter contract just calls it b. PostListFragment calls it shouldChangeHeaderVisibility and GroupPostListFragment calls it scrollToEnd. Yet every implementation either forwards it to notifyItemInsertedOnAdapterFromBgThread or notifyItemRemovedAndInsertedOnAdapterFromBgThread, or passes it to StickyPayLoad.setNeedToScrollToStart. So its real meaning is "scroll to the start", and scrollToEnd in particular reads backwards.

I'm settling on needToScrollToStart because it matches the payload setter that already consumes the value, so the name runs end to end without a translation step. I could split it into separate flags or an enum, but the values are only ever passed through unchanged, so a rename is enough and keeps every signature and call site compatible. Java parameter names don't affect overriding, so nothing breaks at compile time. Still, I'll rename the parameters in the interfaces, in both fragment overrides and in the presenter contract together, and update the @param javadoc lines that named forCard and shouldEdit. PostListFragment also calls isVisible() when the flag is true; that branch stays as it is, only under the new name.

Other implementers probably exist, such as the presenter implementation, the base fragment's notify methods and possibly other fragments. I still need to look at those and rename them the same way for consistency. Behaviour must not change. An existing or new test should pin that a true flag still produces a StickyPayLoad with needToScrollToStart set for both the insert and insert-at-index paths, and that false leaves it unset.